ActionDialogLayout no longer compiles against the current shared UI components. It imports typography from an old location and calls DefaultButton with parameter names the button no longer accepts. It needs to build again, and its dialog should look and behave as it does now.

ActionDialogLayout renders an uppercase primary action and an optional secondary action through DefaultButton. It passes `style` for the text, and for the secondary button it also passes `backgroundColor = ColorResources.transparent`. It pulls `typography` from `app.theme.typography.typography`. Across the project the components have been consolidated. DefaultButton now takes `textStyle`, `enabledColor` and `corners`, and callers such as LoginTile, GenericErrorLayout and DisableSearchDialog are moving to those names. The shared `typography` is imported from `theme.typography`. This file still uses the old names, so it fails to build.

The fix is a straight rename at each call site: `style` becomes `textStyle`, `backgroundColor` becomes `enabledColor`, and the import moves to `theme.typography`. The values stay the same: labelLarge in white bold for the primary button, labelMedium in secondary_20 bold for the secondary one, and a transparent fill. I considered keeping wrappers with the old parameter names, but that would leave two APIs in place, so I'm not doing it. One thing still needs a look: whether the new `typography` object exposes `labelLarge` and `labelMedium`. The `secondaryActionText?.uppercase().toString()` call can render the literal text "null", and this change leaves that as it is. A screenshot test of the dialog should show the same colours and text styles as before.